The gift card product bottom sheet is out of step with the shared analytics and product model code. It reads the page prefix, category names and product image through accessors that no longer match them. When a product has no asset, the image it passes on may be empty, while the post-add-to-bag sheet uses an image fallback. The sheet needs to build again and hand on the same image as that flow.

Today the gift card sheet builds its analytics page name with `AdobeAnalytics.getPagePrefix()`. It reads categories through `product?.categoryName(CategoryType.CHILD)` and `SUBCHILD`, and takes the added-product image from a `firstAssetUrl` property. `PostAddToBagBottomSheetFragment` already reads the categories with `getCategoryName(...)`. Its image accessor is being switched to one that falls back to the product's image URL when there is no asset. So this sheet is probably the one still on the old accessor names. I'll use the `pagePrefix` property, `getCategoryName(...)`, and the same fallback image accessor as the post-add-to-bag sheet. I won't keep a local alias, since a screen-local alias for remote config is also being dropped elsewhere.

The behaviour I want to keep is this. The page name still reads "<prefix>|category-subCategory|product description page", and a missing category still interpolates as "null". A null `product` still leaves the category and image arguments null, and it is still wrapped through Parceler. A test should check that the argument bundle's "addedProductImage" holds the fallback image URL for a product without assets. It should also check that the page name format is unchanged.